The photo message holder in the chat no longer matches the base message holder it extends. The base class now takes a read-only list of messages and a non-null view on click, so the photo holder fails to compile. It must be brought back in line so the chat builds and photos render again.

Right now ChatMessageVHMediaPhoto overrides setMessage with a MutableList<Message> parameter and onClick with a nullable View?. The reworked base, ChatMessageVH, declares setMessage(messages: List<Message>, position: Int) and onClick(v: View). The adapter keeps its messages as a read-only List and passes them in onBindViewHolder. With the old signatures, neither function is an override of the base anymore, so the override modifiers are errors. The fix is to match the base signatures exactly. I could turn the list into a mutable copy in the adapter instead, but nothing here mutates the list, and a read-only type is the honest contract.

The method bodies stay as they are. They still call super, read currentMessage, look the picture up in picturesCache, and honour callingSendMessageInError on tap. The other holders, such as the text, system, video, audio and document ones, probably need the same signature change. A compile of the module is the real test. Beyond that, binding a photo message should still load the picture, and a tap on a message in error should still not open the viewer.